The chat message adapter, and several other list adapters next to it, refer to drawables, layouts and view IDs by raw integer values instead of by resource name. Those numbers come from one particular resource build. Adding, removing or renaming any resource can reassign them, and then rows inflate the wrong layout, show the wrong bubble or status background, or fail to bind their views. The code is also impossible to read or review. Every resource reference in these adapters should point to its named resource, so that rows look and behave exactly as they do now.

`MsgBoAdapter` hard-codes resource IDs in three places. It inflates its rows from 2131558516. Its `VH` fields use `@BindView` with twelve literal ids, and bubble backgrounds are set with `setBackgroundResource` from three drawable ids: 2131230834, 2131230833 and 2131230831. In the current build these happen to match real resources. Nothing ties them to those resources, though. The resource compiler hands out IDs by position, so one new drawable or view id can move every one of them, and the adapter would silently load a different drawable or throw at bind time. The sibling adapters `OfflineMsgAdapter`, `NAdapter`, `HAdapter` and `FAdapter` share the same literals, and the fix is the same for all of them.

The fix is to use the generated `R` constants and import `com.dalvivik.chat.R` where an adapter lacks it. For `HAdapter` and `FAdapter` I still need to check whether `R` already resolves there. I won't wrap the ids in a lookup such as `getIdentifier` by string name. That is slower, it only fails at runtime, and it gives up compile-time checking. The `R` fields resolve to whatever the current build assigns, and a missing resource becomes a compile error.

The translation is a mapping job, and each number has to be matched to its actual name. In the message bubbles, 2131230834 is `bg_bubble_me`, 2131230833 is `bg_bubble_plain`, and 2131230831 is `bg_bubble_translated`. The plain bubble appears in three spots: gift messages of type 21, and the fallback for types 1 and 8 when no translation exists. All three must stay identical. Two layouts are distinct: 2131558516 is `item_call_msg` for this adapter, and 2131558515 is `item_offline_msg` for the offline list. The three host-card adapters share 2131558512, which is `item_host_card`. The view ids repeat across classes (2131362225 is `name` in both the message and card holders), so one consistent table applied everywhere avoids drift.

`NAdapter` has a subtle case. `ClickUtils.isFastClick` receives literal ids as throttle keys, and a comment says the card tap is keyed by the bg_iv id and the call tap by the call button's id, so the two are throttled separately. These must become `R.id.bg_iv` and `R.id.call`, not one shared key, or a card tap would start blocking call taps. The status dots in the three card adapters map 2131230970, 2131230890 and 2131230809 to `status_offline`, `status_online` and `status_busy`. The switch logic stays as it is, with 0 for offline, 1 for online, and the default case for busy.

`@BindView` needs a compile-time constant. The `R.id` fields in the application module are final, so annotation use is fine. If these adapters ever moved into a library module, they would need ButterKnife's `R2` instead. Apart from the resource references, the binding logic, visibility toggles and `setIsRecyclable(false)` calls stay as they are.

A test should inflate each adapter's row and bind a holder. ButterKnife throws if a required view is missing, so this confirms every `R.id` exists in the matching layout. For `MsgBoAdapter` it should bind own and peer messages of types 1, 8 and 21, with and without a translation entry. It should then assert which bubble drawable `msg_ll` ends up with, whether `to_msg_tv2` is visible, and, for type 21, that the gift and count are shown.